In the contact list view, the fields behind the count list (mode 11) have misleading names. The list called "distinct names" is not distinct: a name that appears twice in the input gets two rows. The table called "value counts" does not say what it counts. Both actually hold group names and the number of entries in each group. Give these fields, and the comments that mention them, names that say this, so the mode 11 code is easier to follow. What the view shows, counts and scrolls must not change.

Right now countNameValues builds distinctNames from the vector it is given. It skips the two fixed strings "全部" and "搜索". Then, for each remaining name, it counts the entries whose phone field equals that name and puts the count, as a String, into valueCounts. currentName, the mode 11 branch of scrolling, drawNameCounts and the scrollbar drawing all read distinctNames. drawNameCounts also reads valueCounts. The comments in countNameValues already admit that duplicates are kept, since a repeated name gets two rows and its count is put twice. So "distinct" describes something the code does not do. "valueCounts" is generic next to otherFieldValues and the other value sources. The list holds the names of the groups shown in the count list, and the table holds how many entries each group has.

My plan is to rename the two fields to groupNames and groupCounts. The other option the code suggests is to make the list really distinct by dropping duplicates in countNameValues. That would change the row count, which cursorRow, scrollOffset and the scrollbar thumb size all depend on. It would also change what currentName returns for a given row. I want naming only, so the duplicate behaviour stays as it is, and so does its comment.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the field declarations, countNameValues, currentName, the mode 11 scroll branch with its two bounds checks, both the selected and unselected branches in drawNameCounts, and the three thumb-position expressions in the scrollbar. The prose also names the fields. That includes the javadoc on the table field and the mode constants, the javadocs of countNameValues and drawNameCounts, the inline comment about where counts come from, and the scrollbar comment that talks about "distinct names". I'll update all of these so nothing points at a name that no longer exists.

While I'm in these lines, I'll drop the String casts where the target only needs an Object. String.equals takes an Object, and Hashtable.put and get take Object keys, so casting the vector element there does nothing. The casts stay where a String is required: in currentName's return and in the drawString calls on the name itself. The (String) on the value fetched from groupCounts also stays, because drawString needs a String.

Some edge cases need to stay exactly as they are. groupNames is still null until countNameValues runs, so currentName, drawNameCounts and mode 11 scrolling still depend on that call coming first, as the field comment says. A null argument still gives an empty list and leaves the counts alone. Stale keys from earlier calls still sit in groupCounts, but only current names are drawn. A name with no entry in the table still draws a null from get. The empty-list guards around the selection bar, the rows and the thumb division are unchanged, so there is no new division by zero.

Since behaviour should not move, a test should pin down the current results. It should call countNameValues with a list that includes "全部", "搜索", a duplicated name and a name no entry matches. It should check that currentName walks the rows in the same order with the duplicate kept. It should check that mode 11 scrolling stops at the same bounds, and that the counts drawn beside each name match the number of entries whose phone equals that name. A null argument after an earlier call should leave an empty list and keep the earlier counts in the table.